The data-binding implementation classes, such as LayoutProfileDeleteBindingImpl, type their binding-component parameter and import as `androidx.databinding.f_2`, an unclear name. They should refer to the real `DataBindingComponent` type so they read cleanly and line up with the parent binding constructors.

LayoutProfileDeleteBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with 2 slots, and the private one passes it to `super` along with the TextView in slot 1. The name `f_2` is unclear. The parent binding and `mapBindings` probably expect `DataBindingComponent`, so the cleanest fix is to name that type directly. A local alias or wrapper would only keep the confusion alive. Only the import and the two parameter types change. Slot counts, casts and the `BR` import stay the same.

The same rename goes into the sibling binding classes across the profile, faq, offers, good and statistics modules. Some of them use the fully qualified name instead of an import. Every module has to agree on the type, or the constructors won't match their parents. I still need to check that no other class references `f_2`. The real test is compilation, plus inflating the layout and confirming that the delete button binds to slot 1.